The text field decoration box can ignore the content padding the caller passes and lay out with a fixed 16 on every side instead. Custom padding therefore fails to take effect. The caller's padding should always be used, including after the box recomposes.

In the defaults section, the code picks the padding in one of two branches. The first branch takes contentPadding. The else branch throws the caller's value away and builds InsetPadding(16.0f, 16.0f, 16.0f, 16.0f). Both branches clear the same dirty bits with 0x70000.inv(). Whenever the else branch runs, the box renders with 16 on all sides no matter what contentPadding holds. The restart block then captures that hard-coded padding and hands it to DecorationBoxRestarter, so a restart repeats the override and never recovers the caller's value.

My fix is to assign contentPadding in the else branch as well. The dirty-bit handling stays the same, and so does the rest of the defaults logic. I keep the if/else shape rather than merging the two branches, because the condition probably governs other defaults handling that I don't want to disturb. The comment at endRestartGroup needs updating: it should say the captured padding is now the caller's value. A test should pass a padding other than 16 through the path that reaches the else branch. It should check that the inner field is offset by that padding, and that it stays so after a forced recomposition.